Clearing a restaurant menu's cart should empty only that cart. Right now the test for this assumes the backend store holds no carts beforehand, so it cannot tell "this cart cleared" apart from "every cart wiped". Other carts must stay exactly as they were.

The test ARestaurantMenuHasItsOwnCartThatClearCartEmpties opens Bayou Grill Dinner and adds Gulf Redfish to the cart. It then asserts that the "carts" collection has exactly one entry, with feature_id 12. After the deleteCart menu action and the "Cart cleared." toast, it asserts the collection size is 0. A size of 0 passes just as well if Clear Cart deletes every cart in the store. So the test never checks the "own cart" part of its name, and it would break if the starting state ever held other carts.

I'll take a snapshot of the "carts" collection before navigating. Then I'll check that adding the item grows it by exactly one, and that the new cart sits at index others.size() with feature_id 12. After clearing, I'll assert the collection equals the snapshot. That pins down that no other cart was removed or changed. This relies on the store appending new carts at the end, which probably holds but is worth a look. Comparing the whole JsonArray is stricter than comparing sizes, which is the point.